The navigator no longer matches the argument names that the become-member and custom web view screens now expect. The "for EDD" flag should reach the become-member screen as its show-benefit-screen option. The web view flag should reach that screen's back-press handling. Otherwise these screens get the wrong flags, or the app fails to build.

`openBecomeMember` fills `BecomeMemberFragmentArgs.Builder` through `setForEdd`. `BecomeMemberFragment` reads the boolean under "show_benefit_screen" and passes it to the view as `showBenefitScreen`. The argument was probably renamed in the navigation graph, so the generated builder likely has only `setShowBenefitScreen` now. If an old setter still survives, it would write a key the fragment never reads, and the benefit screen would always get false. The custom web view opener has the same problem: its argument is now back-press handling, and it still calls `setAddPromotionId`.

I keep both navigator method signatures, including the `forEdd` and `addPromotionId` parameter names. That way no caller has to change, and only the builder calls move to the new setters. Renaming the graph arguments back would undo the fragment side, which already uses the new key. I still need to check that the web view fragment reads the back-press flag with the meaning callers intend by `addPromotionId`. A test should open each destination with true and false and confirm the bundle carries "show_benefit_screen" and the back-press argument with that value.